Releasing page files has two faults. A temporary file released while `Node.flag` is nonzero throws a NullPointerException instead of releasing its lock. And once every file is released, lock entries for paths other than the last one stay in the shared registry. Release should leave nothing behind.

In `release`, a temporary file has its `file.cache` cleared before `Node.flag` is checked. When the flag is 0 it returns, which is fine. When the flag is nonzero it falls through to `file.cache.release(file)` on a null reference. The fix is to clear the cache and return only inside the `flag == 0` branch. In the other case the temporary file goes through the normal path: it releases its MonitorLock, nulls the cache and decrements the count.

The second fault is in the reference count. `refCount` is global across all paths, but at zero the code removes only the current file's absolute path. Entries for every other path opened earlier stay in `handles`. When the global count hits zero, no file holds any lock, so clearing the whole map is the right action. A per-path count would be an alternative, but that is a bigger change than this needs. The header comment should then speak of entries in the plural.

A test should release a temporary file with the flag nonzero and expect no exception and the lock released. It should also open two files with different paths, release both, and check that the registry is empty.